The Home screen sets fields on the project-code model and on the initial-detail record by names those models no longer have, so the app does not build. Home should compile again and keep saving the same project code, name, district and location values.

Home currently fills a Projectcode_Model by setting p_code, project_name and district, plus latitude and longitude. When it builds the initial-detail record, it sets position, date, p_code, project_name, file_id and username. The models now name these fields differently. Projectcode_Model uses pCode, projectName and projectDistrict. The initial-detail record keeps the project name in p_name. The fix is to point each assignment at the matching field and pass the same value as before. Latitude, longitude and the other initial-detail fields keep their names.

I could add alias fields or setters to the models instead. That would leave two names for one value. The initial-detail class does have setters, but the surrounding code assigns fields directly, so I keep that style. Other fragments probably get the same kind of rename. The database controller's reads and writes of these models also still need a look.

A test should save a project code and an initial detail, then check that the project name and district come back unchanged.